Error dialogs across the fragments pass the dialog type to CommonUtils.showErrorMessage as a hand-typed "error" string, duplicated at every call site. A typo would quietly change the dialog type, and the value cannot be changed in one place. Every error path should refer to one shared definition of this type, with no change to what users see.

In the outage summary screen, both failure branches build a message from the response errors and then call CommonUtils.showErrorMessage(requireActivity(), false, "" + message, "error"). The same literal appears in the problem, theft, defective-defect, service and document fragments. Nothing ties these strings together, so a misspelling in one screen would probably just change how that dialog behaves, and the compiler would never catch it. The project already has a Constants object in com.solnelio.android.utils. I will point every call site at Constants.ERROR, which is either an existing constant or one I add there holding exactly "error". An enum parameter would be stricter, but it would change the signature of showErrorMessage and every caller of it. That is a larger step than needed here.

Files that do not yet import Constants need the import added. This screen is one of them. The message-building logic stays exactly as it is, including the "" + message concatenation. A test should confirm that Constants.ERROR equals "error", so the dialogs keep behaving the same.